In OrderPriceFragment, two local names are vaguer than they should be. One holds the saved country preference read from "pref_key_country". The other is the loop variable used to find the yearly premium plan. Rename both so each says what it holds. Make no change in behaviour. The aim is to make the express-shipping request and the premium-plan selection easier to read and maintain.

The express-shipping loader reads "pref_key_country" from the preferences and defaults to an empty string. It stores the value in a local called `country` and passes it to `getExpressShipping`. The stored preference is probably a code rather than a display name, so `countryCode` says that more plainly. In the premium subscription handler, the loop over `getAvailable_plans()` names each element `plan`. It checks the element's renewal period against `Term.YEAR` and keeps the first match as `premiumPlan`. The generic `plan` sits right next to `premiumPlan` and `Plan`, which makes the loop harder to scan. `yearlyPlan` states the intent, although strictly the variable holds every candidate until the check passes.

I rename only these locals. The API calls and the `shippingLoaded` flag stay as they are. The empty-string fallback, the `break` on the first yearly plan and the null result when no yearly plan exists also stay as they are. Nothing outside these scopes refers to the names, so no other code needs to change. No new test is needed. Existing tests for express shipping and premium plan selection should pass unchanged.